When the player taps a door, shop or friend-list cell, the walk there can use that cell twice: once when the player bumps into it on the way, and again when the path ends beside it. Each tap should use the cell once. Tapping the same cell again afterwards should still use it, even if the player has not taken a step in between.

Today the blocked-step branch in Walker decides when to call world.handleTap. It does this only for the player, and only when the cell index differs from the private static usedCell, so bumping into a cell uses it once until a step is taken. LevelWorld has its own path: when pathDir ends near the focusMarker, it calls handleTap directly, with no guard. A tap-walk that bumps into the target and then finishes beside it therefore fires twice. I'll move the guard into a public final useCell(x, y) on Walker and have both places call it, rather than copy the index check into LevelWorld.

Sharing one guard creates a new problem. If the player taps the same cell again while still standing still, usedCell would block the second use. So when LevelWorld starts a new tap-walk (actionState -5, targetId -1), it should reset usedCell to -1. That means usedCell has to be package-visible. A test should check that one tap-walk into a door calls handleTap exactly once, and that a second tap on that door calls it again.